When a nearby device asks to connect, the only place to accept or decline is the in-app prompt. If the app is not in front, the user may never see the request. The system notification should offer the same accept/decline choice wherever one exists.

Today `askUser` builds a `ConnectRequest` around a `CompletableDeferred` and publishes it through `pendingRequest`. The in-app UI picks it up and resolves it. Then it waits in `DeferredAwaitLambda`, and in `finally` it clears `pendingRequest` only if it still holds this request. Nothing outside the app's own UI can answer, so a request that arrives while the user is elsewhere just sits until it times out or is dropped.

I'll have `TransferNotifier` post a join notification carrying the sender's name. Its callback maps yes to `request.complete()` and no to `request.decline()`. The deferred already ensures the first answer wins, so the in-app prompt and the notification can race without any extra locking. This needs no second request object. On platforms without notifications, the notifier probably does nothing. The notification must be cleared in the same `finally` block, so it goes away after an in-app answer, a timeout or cancellation. A test should check that answering from either side resolves the request once and removes the notification.